The `LandaZo` object duplicates a large part of the SDK surface. It forwards SSO, user status, logout, conversation counters, the various delegates and providers, and several settings to `LandaZoSdkManager`. This gives hosts two entry points for the same calls and makes the facade hard to keep in step with the manager.

The goal is to shrink `LandaZo` to init plus the screen extension calls. Hosts make every other call directly on `LandaZoSdkManager.instance`. The session tests, and any other test helpers that call the removed forwarders, need to keep compiling and keep covering the same behaviour.

Right now `LandaZo` holds a private `manager` getter that returns `LandaZoSdkManager.instance`. Besides `init`, it defines one-line forwarders: `startSSO`, `completeSSO`, `userStatus`, `logout`, `getConversationCounters`, the delegate and provider setters, and a `buttonOnlyMode` property. None of them adds logic. Each just passes its arguments along, so dropping them changes no behaviour.

I'm trimming the facade rather than adding more methods to it. Its doc comment already says everything forwards to the manager, so the manager is the real API. Keeping two names for each call means every new manager feature needs a matching forwarder. Once the forwarders go, the unused imports go too: `LoginDelegate`, `ConversationCounters`, `StartSSOResponse`, `UserStatusResponse`, the ads, analytics, custom-UI and Giphy types, and the button-only and SSO mode types. I'll rewrite the doc comment so it points hosts at `LandaZoSdkManager` for SSO, user status, logout, counters and delegates.

The session test calls `LandaZo.userStatus`, `LandaZo.logout`, `LandaZo.getConversationCounters` and `LandaZo.setLoginDelegate`. Each of these becomes a call on `LandaZoSdkManager.instance`, with the same arguments and the same `await` wrapping. Other call sites need the same treatment. `LocalApi.logIn` uses startSSO and completeSSO. The host test sets the analytics, custom-UI and login delegates, and for the login delegate it can use its existing `manager` reference. `LoginTest` and `CommentThreadTest` call userStatus. Where a test file doesn't yet import `LandaZoSdkManager`, I'll add the import. I should still search the rest of the project, including sample apps, for remaining calls like `LandaZo.setGiphyProvider` or `LandaZo.buttonOnlyMode`, since those would stop compiling.

The tests should keep their assertions exactly as they are. Logging in gives LOGGEDIN with a registered user. Logout succeeds and afterwards the status is LOGOUT with a different user id. Counters return two comments and one reply for k1, one comment and no replies for k2, and zeros for k3. The forbidden-answer test checks that an expired session makes logout return an Error, that `renewSSOAuthentication` fires with the expired user id, and that the status then reads LOGOUT. If these all pass against the manager, that confirms the facade methods were pure forwarders.